When a user taps the "confirm money received" action on an order in the order details list, the confirmation dialog shows the delete-order prompt. Confirming actually sends a refund confirmation, so the dialog should ask about the refund to avoid misleading users.

In the click handling of OrderDetails4Adapter, the branch for R.string.tips_confirm_get_money builds a CustomDialog. Its message is set to tips_confirm_delete_order, but the confirm button's listener builds a FormBody for the refund-confirm request. A comment even notes the reuse. The user reads "delete order" while agreeing to confirm a refund, which is the opposite of what they expect.

The fix is to point setMessage at tips_get_refund and drop the outdated comment. The request, the button labels and the listener stay as they are. I need to check that tips_get_refund exists in every string resource locale, or some builds will fail or fall back. A test should open this branch and check that the dialog text matches tips_get_refund and that confirming still posts to the refund endpoint.